The forgot-password dialog tests copy the same seven-step setup into two tests: type ayse@example.com, tap the button, wait for the code dialog, fill in both password fields, and enter the mailed code. Any change to that flow has to be made twice. The double-tap test is also weak. It taps the close button twice through the normal click path, so an answer might land between the two taps, and the test can pass without ever exercising back-to-back requests. The setup should live in one place, and the double-tap test should reliably check that two taps with no answer in between open only one code dialog.

Two tests in ForgotPasswordDialogFragmentTest build the same state by hand. One test checks that the button still opens when the code is typed after the new password. The other checks the submit button's clickable state. Both type "ayse@example.com" into forgot.emailInput, click forgot.closeButton, wait for a ForgotVerifyDialogFragment to appear, type "YeniParola12" into passwordInput and passwordAgainInput, and call enterCode with Backend.code("ayse@example.com", "forgot"). The sequences are the same, line for line.

I'll pull that sequence into a private static helper that takes the EmailLoginActivity and the ForgotPasswordDialogFragment and returns the filled-in verify fragment. Each caller then goes on with its own assertion, such as clicking submitButton or checking isClickable. The first test starts from a forgot fragment it has already used, so the helper has to take the fragment as a parameter and not look it up itself. The helper can be static because type, click, waitUntil, shownFragment and enterCode are probably static helpers on AccountTestCase; the calls are unqualified, so that needs a quick check. I'm keeping the email and password literals inside the helper rather than making them parameters. Both callers use the same values, and parameters would only add noise.

The double-tap test calls click(forgot.closeButton) twice, then awaitRequests, then asserts that exactly one ForgotVerifyDialogFragment is in the fragment manager. The test's point is two taps before any answer arrives. Backend answers are delivered on the test thread, and click may let pending work run, perhaps by idling the looper, so the first answer could be handled before the second tap. The test would then be checking a tap after the dialog is already up, not a double submission. Calling forgot.onCloseButton() directly twice means no queued answer can run between the taps. I'll add a comment saying why, because a later reader would otherwise put click back. This assumes onCloseButton is reachable from the test and is what the button's listener calls; I need to confirm both. I won't change the fragment itself.

The remaining edge case is timing. awaitRequests still runs after both taps, so both answers get delivered before the count, and the assertion of exactly one verify dialog keeps its meaning. The helper still waits on the code dialog with waitUntil, so the refactored tests behave as they did before.

Nothing outside this test file needs to change. The behaviour the tests pin down stays the same: a successful reset shows the pass_update_success toast, the submit button is clickable once the code is complete and closes again when the delete key empties the last box, and a double tap yields one code dialog.